RecycleCornerImageView can recycle bitmaps that the image loader still holds in its memory cache, so reusing them later can crash or show broken images. Its bitmap field also seems never to be set from the loaded image, so the recycle path misses the current image. Memory should be freed only for bitmaps the view owns.

Right now the recycle routine clears the image with setImageBitmap(null), then calls bitmap.recycle() if bitmap is non-null and not yet recycled, and nulls the field only inside that branch. In onLoadingComplete the view receives loadedImage but apparently never stores it in bitmap, so this view may never recycle the image it actually displays. Once I start storing it, the danger changes: with caching on, that same Bitmap instance probably stays in the loader's memory cache. Recycling it would break any later view served from the cache.

So I assign bitmap = loadedImage first thing in onLoadingComplete. In the recycle path I also skip recycle() when getOptions().isCacheInMemory() is true, and I null the field in every case so the view drops its reference either way. I'd rather not evict the entry from the cache here; the cache owns that lifecycle. I still need to check that getOptions() never returns null at that point. A test should confirm that a cached bitmap is not recycled after this path runs, that an uncached one is, and that bitmap ends up null in both cases.